The order-line adapter for GetCustomerOrderDetailsQuery no longer matches the query's model. It still builds and returns the numbered types OrderLine2 and ProductInfo2. The model now exposes OrderLine and ProductInfo, and the product-info adapter produces ProductInfo.

Its two delivery-date fields also go through our own project-local Instant adapter. The other adapters read DateTime values with Apollo's kotlinx Instant adapter.

The order-line adapter should build and read the current model types and handle dates the same way as the rest of the adapters. Order details should then compile and parse consistently again.

Today OrderLineAdapter implements Adapter<GetCustomerOrderDetailsQuery.OrderLine2>. Its fromJson reads eight nullable fields by RESPONSE_NAMES index and constructs an OrderLine2. It casts the nested productInfo result to ProductInfo2. The two DateTime fields, deliveryDateRangeEnd and deliveryDateRangeStart, go through NullableAdapter wrapped around app.graphql.adapters.InstantAdapter.INSTANCE. toJson mirrors this: it takes an OrderLine2 and writes both dates with the same local adapter.

There are two mismatches. First, the nested productInfo is read by ColorOptionAdapter, which is an Adapter<GetCustomerOrderDetailsQuery.ProductInfo>. Casting its result to ProductInfo2 is wrong for the type this adapter now receives. The query model names its types OrderLine and ProductInfo, so OrderLine2 and ProductInfo2 are stale. Second, the other adapters such as CustomerOrdersAdapter and RewardAdapter read DateTime fields with com.apollographql.apollo3.adapter.KotlinxInstantAdapter. This one still uses the project-local InstantAdapter. I want a single Instant adapter across the generated adapters so a DateTime round-trips the same way everywhere.

The fix keeps the file's existing shape. I swap the generic parameter, the fromJson return type, the local variable type, the cast in case 7, and the constructor call to OrderLine and ProductInfo. I also change the toJson parameter type. In both methods I replace InstantAdapter.INSTANCE with KotlinxInstantAdapter.INSTANCE and keep the NullableAdapter wrapper. One alternative would be to keep the numbered names and add aliases in the model. That leaves two names for one thing and does nothing for the ProductInfo cast. Another would be to look the scalar adapter up through customScalarAdapters instead of naming an instance. But every adapter here calls a concrete INSTANCE directly, and mixing the two styles in one file would be confusing. I leave the local variable name productInfo2 alone, since only its type matters.

Several things must stay exactly as they are. RESPONSE_NAMES lists deliveryDateRangeEnd before Start, so `instant` holds the end and `instant2` the start. The constructor arguments follow that order, and so does the order in which toJson writes the names. Three Strings and two Instants sit next to each other in the constructor, so a reorder would compile and silently swap values. productInfo still uses a non-buffered ObjectAdapter, false, and a null stays null. All dates remain nullable, so a missing or null date must still produce null rather than a parse failure.

Outside this file, the remaining references to OrderLine2 and ProductInfo2 need to move to the new names. That probably includes the parent adapter that builds the order lines list. Any code still importing the local InstantAdapter needs a look to see whether that adapter is still used anywhere. The project needs the Apollo adapters artifact that provides KotlinxInstantAdapter on its classpath. I also need to check that the string format the old adapter accepted and wrote matches what KotlinxInstantAdapter expects. If they differ, existing cached or fixture data could stop parsing.

A test should feed a JSON order line with distinct start and end dates and assert that getDeliveryDateRangeStart and getDeliveryDateRangeEnd land in the right fields. It should then write the object back and compare the JSON. A second case should send null for both dates and for productInfo and expect nulls without errors. A third should fill productInfo and check that the result is a ProductInfo with displayName, size, colorDescription and imageUrl set.